The Robolectric UI tests each repeat the same setup. Every test class opens the settings screen from the cards screen in its own way, and several carry their own copy of the code that fakes the device's screen lock and enrolled fingerprint. Those copies are already starting to drift apart. The setup should live once in the shared test base so that the auth settings, settings and login tests all read the same way.

AuthSettingsTest has a private static `device(screenLock, fingerprint)`. It marks the KeyguardManager secure through `shadowOf` and sets `canAuthenticate` on the shadowed BiometricManager. AuthTest inlines the same two calls. SettingsTest sets only the biometric half, and it reaches the biometric shadow through a cast of `Shadow.extract`. AuthSettingsTest and SettingsTest also click `button_top_left` on the cards screen and wait for the SettingsActivity to start. AuthTest and SettingsTest reach the app component by casting the context or the activity's application to PlanetMobileApplication. I'm moving all of this into AppTestBase and leaving the test classes with one-line calls. The base's new imports of KeyguardManager, BiometricManager, ShadowBiometricManager and SettingsActivity fit that: probably a shared `device`, an `openSettings(Activity cards)` and an `app()` accessor.

AuthSettingsTest then keeps only its screen-specific navigation: the `ll_setting_touch_id` click and the wait for AuthSettingsActivity. SettingsTest's O1 test never set the keyguard, so its move to the shared helper has to pass `device(false, true)` explicitly to keep the same device state. AuthTest passes `device(true, true)`.

The helper must start from the cards activity it is given. It also has to skip unrelated intents, because Robolectric keeps one started-activity queue for all screens, so `nextStarted` becomes a protected static in the base. The existing assertions about the settings list, app info and fingerprint enrollment should pass unchanged. That is what tells me the moved helpers behave the same.